In the detailed quote screen, tapping the negative button does nothing, so users cannot take that action. Also, if the screen is closed while a loading dialog is up, the dialog stays attached to a dead activity, which can leak the window or crash. Both should be fixed.

In DetailedQuoteActivity's setup, txtNegative is looked up with findViewById but never gets a click listener, while the class already implements View.OnClickListener and has an onClick(view) method. So taps on the negative text never reach that handler. I'll register the activity as its listener right after the lookup, the same way the other clickable views probably are. onClick probably already has a branch for R.id.txt_negative; that still needs a look, and if it's missing I'll add one.

The loader dialog is a field that can outlive the activity. Nothing dismisses it when the activity goes away, so a destroy during a network call leaves a shown dialog on a finished window. I'll override onDestroy to dismiss it if present and null the reference before calling super. A safe call covers the case where no loader was ever made. Tests should check that tapping the negative view triggers its action and that destroying the activity with a loader showing leaves no dialog behind.